The generated navigator factories, such as the one building `SCLoginNavigator`, wrap every `targetScope.getInstance(X.class)` in an explicit cast to X even though the lookup is already typed by the class passed in. The casts are noise, compile to redundant checks, and hide any real type mismatch. I want these factories to read dependencies without redundant casts, with identical behaviour, scope resolution and constructor argument order.

Right now `createInstance` takes the scope passed in, resolves `targetScope` through `getTargetScope`, and pulls `SCActivity`, `LoginScreenIntentFactory`, `WebViewIntentFactory` and `SCUrlBuilder` from it, casting each result to the same fully qualified type named in the class literal. Since the return type of `getInstance` probably follows its class argument, every cast restates what the compiler already knows. The comments explain why resolution happens in the activity scope. That scoping logic is correct and stays as it is.

I simply drop the cast on each line where the variable type and the class literal are the same type. I keep the fully qualified names, the variable names and the argument order into the `SCLoginNavigator` constructor exactly as they are, so the only difference is the missing cast. The same cleanup belongs in the sibling factories that follow this pattern: the collective-login, magic-link, settings and Adobe notification factories and the page-view factories. There is one exception in the Adobe displayer factory. There the declared `app.repository.EventTrackingRepository` differs from the requested `com.stepstone.base.infrastructure.repository.EventTrackingRepository.class`, so that cast is not redundant. I leave that line as it is and note that it needs its own look.

Nothing changes at runtime apart from the removed casts. The main check is that everything still compiles, which confirms `getInstance` is typed the way I expect. A test should then resolve each navigator from an activity scope and assert that the instance is built with the activity bound in that scope, which pins down that the scope resolution and argument order did not change.